The list view models don't agree with their base class. ArticlesListViewModel extends MYBaseListViewModel with no item type and overrides `loadData()`. Its siblings use other names, such as `loadVaccines`, `loadPoiItems` and `a`. The articles tab should compile against one typed list contract and keep loading its bundled-asset articles.

ArticlesListViewModel extends MYBaseListViewModel raw and overrides a suspend `loadData()` that reads articles from the app's assets into a list of ArticleData. Refresh and load-more are empty because all the data comes from the assets at once. The base list view model is becoming generic over its item type, with a single loading hook called `loadList()`. The other list view models (KnowLedgeListViewModel, ManageListViewModel, PlaceListViewModel) are moving to that same name. So this class has to declare its type argument as ArticleData and rename its override. The body of the loader stays as it is.

I'm not adding an adapter method or keeping `loadData` as an alias. The base class should own a single hook, and the fragment now calls `refreshData()` instead of `loadFirstPage()`. A test should check that refreshing this view model fills its data with the articles parsed from the assets. It should also check that load-more still adds nothing.